The user center screen picks the male or female icon next to the name by comparing the gender against the bare numbers 1 and 2. Other screens do the same. Gender codes should be read from one shared definition so they are clear and stay consistent everywhere.

Right now UserCenterAct sets the drawable on nameTv with a nested ternary. A getUserGender() of 1 gives icon_male, 2 gives icon_female, and anything else passes 0, which means no drawable. The same 1 and 2 are hard-coded in OtherCenterAct, UserInfoEditAct and RegisterAct, and LoginAct passes a literal 2 as the guest type. Nothing names these values, so readers depend on comments, and any mismatch would be silent. I'll use named gender constants from DictitemConstants (MALE, FEMALE) and import them here. I'm keeping the ternary shape and the 0 fallback rather than rewriting it as a switch, so behaviour stays identical.

The other screens need the same replacement so every reader and writer of the gender code points at one definition. The unknown case stays a literal 0 wherever a gender code is written. A test should check that MALE maps to icon_male, FEMALE to icon_female, and any other value to no drawable. That pins the constants to the values 1 and 2 the server and the local database probably expect.